The wallet dialog no longer fits the project's shared helpers and wallet view-model API, which are being made consistent across the app's payment screens. It still uses the app's own view-model delegate, free-function forms of the number-formatting and visibility helpers, the old wallet fetch and LiveData getter names, and the builder-method style of the common confirmation dialog. It should use the same conventions as the other wallet and recharge screens so it builds against the updated APIs. Balance display, help-link visibility, the agreement prompt and the pay flow must behave exactly as before.

Today the dialog gets `MyWalletModel` through the app's own `viewModels` delegate. It fills the money label with `getMoney()?.let { formatDouble(it) }` and toggles `llHelp` with `setVisible(view, flag)`. It loads the wallet with `fetchWallet()` and observes `getWalletLiveData()`. In `showAgreementDialog` it configures `CommonDialog` through `title(...)`, `content(...)`, `okText(...)` and a `contentBind` block that receives the view as `this`. The sibling pay and recharge dialogs are moving to `androidx.fragment.app.viewModels`, `getWalletInfo()`/`walletLiveData`, extension-style `formatDouble()`, and property assignment on the common dialogs. So this file has to follow, or it is the one place still using the old names.

I'll keep the changes mechanical. `getMoney()?.formatDouble()` keeps the null case: with no money argument the text is still set to null and the label stays empty. `binding.llHelp.setVisible(isShowQuestHelp())` is the receiver form of the same call. The balance text becomes `it.balance.formatDouble()`, and `setBalance(it.balance)` stays, so the pay button still reads the latest balance. On `CommonDialog` I assign `title`, `content`, `okText` and `contentBinder`. The binder now gets the view as a parameter rather than as the receiver, which the other dialog's `::setupAgreementText` reference points to. So I pass `it` instead of `this` and keep the same link span on the prompt text. I'm not adding adapters or keeping the old helpers alive for this one file. The point is one convention, and the other screens are already switching.

The observer still uses `observe(this)`, and I'm leaving that as it is. I still need to check that the androidx delegate gives the same view-model scope the old delegate did, and that `getWalletInfo()` posts to `walletLiveData` in `MyWalletModel`. A test should check three things. A null money argument leaves the label empty. A wallet emission shows the formatted balance and updates the stored balance. The help row's visibility follows `isShowQuestHelp()`.